In the per-slot action list, choosing "Open shortcut" cannot be completed today. Only "Open app" asks for a target. Users should be able to pick an app that creates shortcuts, let it make one, and get an "Open shortcut" entry that keeps the created shortcut's intent. It should behave like "Open app": back on the list, and still there when the screen is reopened.

Right now ActionListActivity implements AppPickerFragment.OnAppPickedListener only. When an app is picked it pops the back stack and sets the "app_picked" fragment result with a type and a "package/class" target, and the editor saves that. Nothing handles a created shortcut. The editor is going to replace the container with FragmentFactory's shortcut picker, and it casts the activity to Callbacks to do that, so the activity has to implement Callbacks. Its onShortcutCreated receives the result Intent from the shortcut maker. I'm reusing the existing "app_picked" result rather than adding a second key, so the editor's save path stays single. I pop the picker and send type OPEN_SHORTCUT with EXTRA_SHORTCUT_INTENT serialized via toUri(0). If the extra is missing, the target is null. How the editor copes with a null target probably still needs a look.

A test should start from settings and choose "Open shortcut". It should check that the picker lists only the ACTION_CREATE_SHORTCUT activity and that tapping it starts that activity for a result. Then it feeds back a shortcut intent and asserts two things: the rows read "Open shortcut", and the stored payload target equals the intent's toUri(0).